The chat bubble content lambda, `ContentLambda6`, and its sibling composable classes are typed against project-local names like `SuspendFunction2`, `ZeroArgFunction`, `ComposableLambda7`, `UiComposer`, `Modifier2`, `ColumnPolicy` and `LocalValueMap`. These names are unclear and sometimes misleading: a plain two-argument composable body is declared as a "suspend" function. That makes the classes hard to read, hard to call from ordinary Kotlin lambdas, and hard to check against the Compose runtime they actually run on. They should be typed directly against the Compose runtime and UI APIs and the standard Kotlin function interfaces, with rendering and recomposition skipping unchanged.

`ContentLambda6` holds everything one chat bubble needs: the bubble shape, the parsed message, colours, line limit, duration, two zero-argument callbacks, two `Function1` handlers, and three composable slots for leading, trailing and end. Its `invoke` takes the composer and the `changed` bitmask. It decides whether to run. If it runs, it works out start and end padding from whether the bubble has a tail on that side, builds a padded modifier, creates or reuses a layout node, and emits the children. Every type it touches, apart from `Function1`, comes from a local name whose meaning has to be guessed. `SuspendFunction2` is the worst case, because nothing here suspends; it is a two-argument function of composer and flags.

I'll map each name to the real API it behaves like. The class implements `Function2`. Callbacks become `Function0` and slots become `ComposableLambdaImpl`. The composer is `Composer`, modifiers are `Modifier` with `Modifier.Companion` as the starting point, the box policy is `MeasurePolicy`, and the locals map is `CompositionLocalMap`. The field read and the locals call need the runtime's accessors, so `inserting` becomes `getInserting()` and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. Helpers like `PaddingHelper`, `BoxFactory`, `LayoutUtils`, `CommonAlignmentHolder` and `UiNodeDefaults` stay as they are. The `compoundKeyHash` read is left alone for now, but I still need to check that it resolves against `Composer`.

The subtle part is `shouldExecute`. The local composer took the flag bits first and the boolean second. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. A straight type swap would not line up with that signature, so the arguments have to be reordered: `(changed & 3) != 2` goes first and `changed & 1` second. The skipping logic itself stays the same. Bit 0 still forces the body to run, and otherwise the composer may skip when the masked bits equal 2. `TeamSettingsLambda` has the same reorder with mask `0x11` against 16, so I'll apply it consistently wherever `shouldExecute` appears.

I'm not building a new wrapper layer over the runtime. A wrapper would keep the unclear names alive and add indirection on a hot recomposition path. Using the real interfaces also lets callers pass ordinary Kotlin lambdas without adapting them.

This can't be done in one file. Every constructor call site for `ContentLambda6` has to pass `Function0` and `ComposableLambdaImpl` values. `PickerContent`, `TeamSettingsLambda` and `EmailChannelConfigContent` get the same treatment, including the `Function3` form for the scoped lambdas. `TeamSettingsLambda` and `EmailChannelConfigContent` cast untyped `Object` fields back per tag or variant. If a constructor's parameter types change but the matching branch's cast doesn't, the mistake only shows up at runtime as a `ClassCastException`, so I'll review those pairs together. The padding arithmetic stays untouched. With no shape, both sides keep the 1dp base, and the tail size is added only on the side where `alignEnd` puts the tail.

A test should compose the bubble with a null spec and with specs aligned to each side, and check that the resulting start and end padding match. It should also pin down skipping. With `changed` set so that `changed & 3` equals 2 and bit 0 clear, a skipping-capable composer should not re-run the body. With bit 0 set, the body should always run. That catches a wrong argument order in `shouldExecute` directly.